The business ride receipt parser reads the nested "logo" field through CommerceThreadFragmentsParsers$LogoImageParser. The shared commerce logo parsing now lives under a different parser, and this call site lags behind. Point logo parsing at the current commerce logo fragment parser so ride receipts keep compiling and parsing logos consistently with other commerce fragments.

In the business ride receipt fragment parser, the field-name switch has a case keyed on 3327403, which is probably the hash of "logo". That case hands the JSON parser and the FlatBufferBuilder to CommerceThreadFragmentsParsers$LogoImageParser.parse and stores the returned offset in logoOffset. Every other field falls to skipChildren. The commerce fragment parsers are being renamed alongside the model and builder renames elsewhere, such as createModelList, createEnumString and readModelField. The logo parser is now CommerceThreadFragmentsParsers$LogoQueryFragmentParser, so this reference and its import both need to move.

I'm only swapping the class. I'm not inlining logo parsing here, because keeping the shared parser keeps the logo layout identical across commerce fragments. The ordering the comment relies on still holds: the nested logo table is finished before this table is opened. That depends on the renamed parser still returning a finished offset with the same signature, which I should confirm. I also need to check for other callers of the old name. A test should parse a receipt JSON with a logo object and a null logo, and confirm the logo is resolved.